The code that cancels running tracked tasks calls single-letter methods, Timber.a and operators.a, whose meaning is unclear. The cancellation messages should log at debug level, and clearing a type's entries should use the multimap's own remove call, so the code reads plainly and behaves predictably.

When asked to cancel by type, the method takes the operators stored for that type. If there are any, it logs a message, calls cancel() on each one, and then calls operators.a(type) to clear them. cancelAll logs in the same way and then cancels every operator in operators.values(). Nothing about a(...) says what it does. From the surrounding code it has to drop every entry for the key, so I am writing it as operators.removeAll(type). Both messages are debug-level progress notes, so Timber.d is the right level.

The order stays the same. Every operator is cancelled before its entries are removed, and nothing is touched when the collection is empty. The same clean-up is going on across the project: other Timber.a calls become d, b becomes e and c becomes i, and the job builder and bundle calls get their real names. I still need to check that the multimap type supports removeAll. A test should confirm that cancelling one type cancels its operators and leaves no entries for that key, while other types are left alone. It should also confirm that cancelAll cancels every operator.